Several local names in the experience engine service do not say what they hold, and this makes the code harder to read. The notification handler calls its intent parameter `videoIntent`, even though it handles any notification, not only video. The location-change path keeps the traveled path in a variable named `tp`. The stream mapping in `loadOldData` names its lambda parameter `cmodelLink`. I want these names changed to describe what they hold, so readers are not misled about what the handler accepts. Behaviour, public signatures and log output must stay exactly as they are.

Right now `handleReceivedNotification` takes an `Intent` named `videoIntent`. It reads the experience id, event type, content object id, content object link id, title and content extras from it, then logs it with `toString()`. Nothing in the method treats the intent as specific to video. The doc comment above it describes a generic notification, and the log line says "Received notification". So the parameter name suggests a narrower contract than the code has. In the location update block, `tp` holds the result of `currentExperienceData.updateTraveledPath(location)`, and its three getters feed `sendRecordedPathDelta`. In `loadOldData`, the lambda `cmodelLink` maps each content object link to its content object id. The prefix "cmodel" is unclear and does not match the `getContentobjectlinks` accessor it iterates.

I'm choosing plain local renames: `notificationIntent`, `traveledPath` and `contentObjectLink`. All three are local to a method or a lambda, so no callers or overrides are affected. Java parameter names are not part of the method signature, so anything calling `handleReceivedNotification(Intent)` still compiles. I could also rename the method or restructure the extras extraction, but that would widen the change beyond naming, and the method is public. I'll keep the method name and every extra key exactly as they are. For `traveledPath` I follow the spelling of the `TraveledPath` type. I leave the `getTravelledDistance` getter alone, even though it uses the other spelling, because it is outside this file's locals.

Before committing I need to check a few things. In the location block, the new name `traveledPath` must not shadow a field or another local with the same name in that scope; if it does, the rename would silently rebind references. The same check applies to `notificationIntent` inside `handleReceivedNotification`, whose body continues past the lines I'm touching. Every later use of `videoIntent` in that method, for example when building or forwarding an intent, also has to be renamed or it will not compile. I'll also search for comments or Javadoc `@param` tags that mention the old names so they don't go stale.

No behaviour changes, so existing tests should pass unchanged and the compiler is the main check. If there is coverage around `handleReceivedNotification`, the useful assertions still apply: it returns false when the experience id or event type extra is missing, and true otherwise. A test for the location path could confirm that `sendRecordedPathDelta` still receives the delta, head and distance from the updated traveled path. Beyond that, I don't think new tests are needed.